The test that switches off the telemetry setting (ULSETT_a5) only checks that the telemetry sender work becomes CANCELLED while it is still enqueued and has never run. That misses the realistic case where the sender has already run once, failed because it has no endpoint, and is waiting to retry. The test should also cover cancelling after such a failed run. Its lookups by tag should fail clearly if a tag matches zero or several pieces of work, rather than quietly reading whichever comes first.

Right now the test reads work by tag through `getWorkInfosByTag(tag).get().get(0)`. If a tag has no entry, that throws an index error. If it has more than one, the test silently reads whichever entry comes first. The test starts the idle worker with `WorkManagerImpl.startWork` and waits for job 6. It never runs the telemetry sender, so the later CANCELLED check only proves that never-run work gets cancelled.

I'll add a small private helper that fetches the work for a tag and asserts exactly one entry. It turns the checked exceptions from `get()` into an `AssertionError`, so every lookup reads the same way and states its assumption. After the idle scan, I start the telemetry sender the way WorkManager would. With no endpoint configured, its run should probably end in a retry. I'll check that through `getRunAttemptCount() == 1` rather than a state, because after a retry the state probably just goes back to ENQUEUED and doesn't show that a run happened. The run is asynchronous, so I wait with `PairedRouter.await`, as the test already does for job 6.

After that, writing `ULSETT_a5` false must still leave the sender CANCELLED, now from a state where it has already attempted once and is waiting on backoff. The single-entry assertion also guards against the retry or the reschedule enqueuing a second item under the same tag. No production code changes; this only tightens the test.